BaseDialog, our base class for app dialogs, overrides and touches DialogFragment through short, unclear member names (X, L0, W, g0_2, J, o0, n0, manager.w, manager.R()) rather than the documented API. This is fragile against any AndroidX Fragment update and nearly impossible to review. The dialog should keep its current behaviour while using the public DialogFragment and FragmentManager API for the theme, show, detach and view-destroy hooks and the manager state checks.

The dialog is built with a theme constant g0_2 and overrides X, L0 and W, which are probably onDetach, show and onDestroyView. The worst is X: it never calls super. It nulls currentDialog, sets J to true, sets n0 to true when neither o0 nor n0 is set, and then nulls contentView. That looks like a hand copy of the superclass's detach bookkeeping, probably the "called" flag and the dismissed/shown-by-me state, and it breaks as soon as the library changes. I'll keep clearing currentDialog first and contentView last, and call super.onDetach() between them instead of writing those fields. The show override keeps its behaviour: it returns early when the manager is destroyed or its state is saved, and it swallows exceptions from super.show. I'll use isDestroyed and isStateSaved for those checks. onDestroyView still calls onVisible after super, and Dialog takes the public theme property. The FocusTouchTracker import now resolves to app.image.DisplayState under an alias so that existing uses keep compiling. I still need to check that this type offers what the dialog calls.

This matches the move in the binding classes toward public APIs such as updateLiveDataRegistration and getQueryLiveData. Subclasses that override these hooks probably need to be checked too. A test should check three things. show on a manager with saved state adds no fragment and does not throw. Detaching goes through the full lifecycle without a super-not-called failure and leaves currentDialog and contentView null. onVisible runs when the view is destroyed.